The generated binding classes call the browser's night-mode layout and image-loading adapters through ImageBindingAdapters. That name is misleading, because those adapters cover more than images. Every binding, including the security-question setup screen's divider, should reach them through the class those adapters now belong to, so the bindings keep compiling and behaving as before.

In the security-question setup binding, the block that runs when bits of 0xc4L are dirty does two things. It calls ImageBindingAdapters.setViewNightModeLayout on mboundView2, passing the canSubmit boolean and a long run of nulls. It also toggles mboundView3 with CommonBindingAdapters.setGoneUnless. The adapters are being regrouped under BrowserBindingAdapters, and other bindings (more-page items, commonly-used cards, nav bar, PWA tip, bookmark rows) are switching to that name for setViewNightModeLayout, loadImageWithSuperscript, loadCircleImage and loadBackgroundImage. I only swap the qualifying class here. The arguments, the dirty-flag mask and the setGoneUnless call stay exactly as they are. I keep the fully qualified com.huawei.browser.databinding form this file already uses rather than adding an import.

Before relying on this, I still need to confirm that BrowserBindingAdapters exists in that package with the same setViewNightModeLayout signature, so overload resolution with all the nulls picks the same method. I also need to check that no caller elsewhere still refers to the old class. A useful test: toggling canSubmit switches the divider to the error color, and the length hint shows or hides along with it.